When an app update download fails, for example because the server is unreachable, nothing tells the user. The progress notification stays up, and a forced upgrade leaves the app stuck. Failures should be reported on the main thread so the app can tell the user and clean up.

Right now DownloadUtil runs the download on a worker thread. It posts the length, progress and finished path to the main thread through its Handler. When an exception is thrown, the catch block only prints the stack trace and then disconnects in finally. The listener never finds out, so HomeActivity keeps showing its progress dialog or notification. I'll add a failure callback to DownloadListener and post it from the catch block to the main looper, the same way the other callbacks are posted, so UI code can run there directly. I'm making it an interface method and not a return flag, because download is asynchronous.

Every DownloadListener implementation now has to add the method. HomeActivity's listener is the main one, and other implementers probably exist and still need a look. It should show "下载失败". On a forced upgrade it should dismiss the dialog and finish all activities, since the app can't be used. On a compatible upgrade it should dismiss whichever notification matches the SDK level. A test should stop the backend, start the upgrade, and assert that the toast appears and no notifications remain.